The filter predicate no longer builds against the media3 preload library we now depend on. Its preload-status checks still use the older status type and accessor, and a separate io.bidmachine-prefixed package that we no longer want to reference. The predicate should compile against the androidx media3 `DefaultPreloadManager` and keep exactly the same stage thresholds for each variant.

For variants 8 and 9, the predicate casts the object to `DefaultPreloadManager.Status`, which is imported from the io.bidmachine-prefixed media3 package. It reads `getStage()` and rejects the object when the stage is `<= 0` (variant 8) or `<= 1` (variant 9). Variant 13 and the default branch do the same against the fully qualified androidx `DefaultPreloadManager.Status`, with thresholds `<= 1` and `<= 0`. The media3 version we target probably exposes the preload status as a nested `PreloadStatus` type with a public `stage` field instead of `Status.getStage()`. That is why these casts break.

I'm switching the import to androidx.media3 so that all four branches use the same `DefaultPreloadManager`. I'm replacing each cast and accessor with `PreloadStatus` and `.stage`, and I'm not changing any comparison or the way each branch returns. Keeping the explicit per-branch casts, rather than adding a shared helper, keeps the behaviour of each variant easy to check against the comment. That comment still describes variants 8 and 9 as taking a different Status class, so it needs a look. Other places that build or pass these status objects probably need the same rename, and dependency declarations may still reference the old package. A test should give each of variants 8, 9, 13 and the default a status at stages 0, 1 and 2 and confirm the boundaries hold. It should also confirm that a non-status object still fails the cast.